Style three rows render badly: making their text struck through also discards the paint's other flags, such as anti-aliasing. The list's section index also probably reports more sections than exist, and a section lookup can crash when there are no sections. Both should work correctly.

In the row holder setup, styleThreeText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so whatever the TextView had, such as anti-aliasing, is lost. Since the comment notes the setting survives recycling, every style-three row is affected. I'll read the current flags and OR the strike-through bit into them. The text stays struck through and keeps its other flags.

In the section indexer, the loop fills mSections and mPositions and tracks n along with mCount = m. My reading is that the arrays are allocated larger than the number of sections actually filled, leaving unused trailing slots. The bounds check in getPositionForSection uses mSections.length, so it would accept those empty indices. Trimming both arrays to n with Arrays.copyOf makes their length match the real count. The arrays are trimmed together so their indices stay aligned. I'm also adding a null check on mSections, since the lookup can probably run before any sections are built.

Tests should check that style-three text keeps its anti-alias flag alongside strike-through, and that the section count equals the real number of headers. They should also check that an out-of-range section, or a section lookup before any sections are built, returns -1.